Coroutine launches in this fragment and across the app go through the synthetic launch$default helper, passing nulls and a magic bitmask 3. That hides which context and start mode each coroutine actually uses. The launches should state the context and start mode outright, with behaviour unchanged, so readers can see them directly.

In the view-creation path, PhoneRegisterFragment starts StateCollectBlock in the view lifecycle owner's LifecycleCoroutineScope through BuildersKt.launch$default, with null for context and start and a mask of 3. That mask means both leading parameters fall back to their defaults, which are the empty coroutine context and default start. I want the call to say that, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import both. Keeping the same scope matters, because the comment's guarantee rests on it: collection still stops when the view is destroyed.

The other call sites get the same rewrite: the launcher, interstitial, browser tab and shortcut view models, plus the register, hot launcher and explorer activities. Each keeps its scope. The shortcut view model also turns WhileSubscribed$default into an explicit WhileSubscribed(5000L, Long.MAX_VALUE), so its stop timeout stays at 5000 ms. A test should check that the collector starts right away and is cancelled when the view is destroyed.